Sorting index beans with comparePinyin gives inconsistent results when the list mixes beans that need pinyin with ones that don't. Beans that don't need pinyin should reliably sort ahead of pinyin-sorted ones, so the index order is predictable instead of depending on input order.

Right now comparePinyin returns 0 whenever either bean has isNeedToPinyin false. That breaks transitivity: a non-pinyin bean equals both "A" and "Z", yet "A" is less than "Z". Sorting with such a comparator gives order that depends on where the non-pinyin beans started, and a sort implementation may even reject it as a contract violation. I want a proper total preorder. Non-pinyin beans come before pinyin beans and compare equal among themselves, so a stable sort keeps their original relative order. The tag comparison for two pinyin beans stays as it is.

I'm keeping the short-circuit check and resolving it by comparing the two flags. When the flags match the result is 0; otherwise the non-pinyin side is smaller. I'm not doing a broader rewrite. The Javadoc needs updating to match. A test should sort a mixed list and check three things: non-pinyin beans come first in their original order, pinyin beans are ordered by tag, and the result is the same however the input is shuffled.